Downloading a purchased file from the "my knowledge" screen is fragile. If the stream ends early or a read throws, the download loop can spin forever or save a truncated file while announcing "下载完成". A failed OSS request leaves the progress notification stuck on screen. If the OSS service is not set up, the download proceeds into a crash. Separately, a null purchase list from the server crashes the list refresh. Downloads should either finish with a complete file or clear their notification cleanly, and the purchase list should tolerate an empty response.

Right now the download callback reads `result.objectContent` into a fixed buffer with `len += read(...)` inside `while (len < length)`. A return of -1 at end of stream subtracts from `len`, and an exception is only logged before looping again. So a short stream or a persistent IO error keeps the loop going and never reaches a clean state. Even when it does exit, nothing checks that the buffer was actually filled before `fileOutputStream.write(buffer)` runs and the "下载完成" notification goes out. `onFailure` is empty, so notification 2 just stays in its progress state. Its exception parameters are declared non-null, but the SDK can hand over null there, which probably throws at the Kotlin boundary.

I'll keep the single-buffer approach and the existing notification id 2, because progress and completion are meant to replace the same entry. I'll store each read result, break on a negative value, and break from the catch block too. After the loop, if `len < readLen`, I cancel notification 2 and return without writing anything. I'm not going to rework this into a streamed copy, because the rest of the flow (sleep, then the completion title) assumes the whole buffer is in memory. The write moves into `use` so the stream closes even if `write` throws.

For `onFailure`, I'll make both exceptions nullable, log them, and cancel the notification. I'll also return early when `ossService` is null, before the first notify, so no orphaned notification appears. In the purchase-list observer I'll guard `addAll` against a null `myBuyList`. The list is still cleared and the refresh still finishes in that case.

Tests should cover four cases. A stream that returns -1 before `length` should end with no file written and the notification cancelled. A stream that throws should do the same. A failure callback with null exceptions should not crash. A null buy list should give an empty list and a finished refresh.